On the city selection screen, tapping to use my location does nothing useful when the location permission hasn't been granted yet and no explanation is due. The screen goes straight to the "denied" path without ever showing the system permission prompt. New users can't grant location from here, and so they never get a city detected for them. The system should be asked, and if the user allows it, the location lookup should go ahead.

Right now, the callback that handles a missing permission checks `shouldShowRequestPermissionRationale` for any of the permission's entries. If none needs a rationale, it calls `deniedAction` directly. That merges two different cases: "never asked yet" and "permanently refused". On a first run, the user is treated as having refused without the system dialog ever appearing. The `PermissionRequester` built in `onCreate` can already drive the system request, because it registers its launchers before the screen starts. But it is only passed anonymously into `PermissionChecker`, so the activity has no handle on it.

I'll keep that requester in a lateinit field and use the same instance for both the checker and the callback. A second instance can't be created later, since launchers have to be registered early. In the no-rationale branch I'll call `handlePermissionRequest` with the permission and source. `deniedAction` becomes its denial path, and `viewModel::retryLocationPermission` runs once access is allowed, so the view model goes back and requests the location. The rationale branch stays the same. One edge case is a user who has permanently denied. The system returns a denial straight away, so `deniedAction` still fires there, which keeps today's behaviour. A Robolectric test should reach the selector from the profile the way a fresh install does, tap the location control, grant the permission, and check that a city gets resolved. The existing profile test can share that setup.